The dependency-wiring classes, such as the connection-parts hub and the location guard factory, are typed against unclearly named local interfaces (f5.b_2, g5.a_2) and a null-check helper (z4.f_2.q). This makes them hard to read and hard to use alongside standard injection code. They should speak the standard Dagger/JSR-330 vocabulary instead: factories as Dagger factories, dependencies as javax.inject providers, and the provides-method null check done the standard way. Tests should be able to hand in plain javax.inject providers, and behaviour should stay exactly as it is.

Today ResourceHub implements d9.b_2 and f5.b_2. Its get() casts primary, ids, sparse and key to g5.a_2 to pull out the scanner, the BluetoothGatt, the telephony wrapper and the main-thread Scheduler. It reads the timeout configuration from map as a t8.d_2. It takes Schedulers.io() and passes it through z4.f_2.q before using it as the Bluetooth callback scheduler. These local interfaces look like thin copies of Dagger's Factory and javax.inject's Provider. The helper looks like Dagger's Preconditions.checkNotNullFromProvides. Keeping private copies means callers cannot pass a real Provider, which is what the test wants to do.

I will switch ResourceHub to implement dagger.internal.Factory and cast those four fields to javax.inject.Provider. The io null check moves to Preconditions.checkNotNullFromProvides. The map field stays a t8.d_2, since it is a concrete class and not one of the generic interfaces, so I leave it alone. I keep the fields typed Object and cast them, rather than retyping them. The class reuses those fields for other roles such as ids, sparse and payload, so narrowing them would break the other uses. GuardFactory gets the same treatment: its fields become Provider, its constructor takes Factory, and its null check uses the same Preconditions call. Every other class that implements or casts to f5.b_2 or g5.a_2 still needs a look so that no mix of the old and new types remains.

The test should build ResourceHub from javax.inject.Provider lambdas. It should confirm that each get() still builds fresh connection parts, so first.a and second.a are not the same object.